On the recording tab, the resume and stop controls do the wrong thing. With a paused recording, pressing resume pauses it again instead of continuing, and pressing stop only resumes the recording instead of ending it. The result is that a paused take can't be continued from the tab, and a recording can't be finished there and turned into its result. Resume should restart the clock and take the resume control away. Stop should end the recording, show the success dialog and bring back the start control.

In ActionLambda, the action in case 12 takes the fragment's recordingFlow and reaches the bound service through recordingHost.serviceConnection. On API 24 and above it calls pauseRecording on the service's video recorder recording. The action in case 13 calls resumeRecording on that same recording. These actions are wired to the tab's resume and stop controls, so each one is shifted by one step. Resume pauses, and stop resumes. Nothing on the tab ever ends the recording.

My fix is to have case 12 resume and case 13 stop. I could just swap the calls on the recorder's recording, since the code already points that way. I'd rather go through the service, using its resume() and stopRecording(). Stopping has to do more than touch the recording object. The recording has to be cleared, the result produced and the success overlay shown. Resuming probably also needs the service to update its own paused state and whatever it shows, so that the tab's timer starts again and the resume control goes away. I still need to check that those service methods exist and do that work. I keep the structure of each case as it is. Case 12 keeps its API 24 guard, returns normally below it, and still fails with a NullPointerException through checkNotNull when no service is bound. Case 13 still skips silently when the service is null. The local names and comments change to match the new meaning.

A test should start a recording, let time pass, and pause it through the service's PAUSE intent. It should confirm the displayed time holds while paused. After a click on "Recording resume", the recording should no longer be paused, the time should advance, and the resume control should be gone. After a click on "Recording stop", the recording should be null, the success dialog headline should appear, and "Recording start now" should show again.